This view-text collector still reaches into the Facebook SDK's internal packages for two things: its crash-shield bookkeeping and its view-tree helpers (the hint of a view, the parent group, the children). Those are internal APIs we should not depend on, and they tie the class to the SDK being on the classpath. I want the collector to run on the project's own crash tracking and view utilities. The behaviour should not change: once a crash is recorded for the class, its public methods return null or false without doing any work.

Today every public method of `ViewTextCollector` begins by asking `CrashShieldHandler.isObjectCrashing` whether the class is marked as crashing. Each wraps its body in a try/catch that hands any throwable to `CrashShieldHandler.handleThrowable` and then returns null or false. View traversal goes through `ViewHierarchy`: `getHintOfView` supplies the first keyword, `getParentOfView` finds the parent group for sibling texts, and `getChildrenOfView` drives both the sibling loop and the recursion in `collectTexts`. All three imports point into `com.facebook` internals. That is the dependency I want to remove.

The project has its own crash registry, `Crash`, with a `reportedObjects` collection and `reportCrash(obj, throwable)`. It also has `ViewUtils`, with `getViewKey`, `getParentGroup` and `getChildren`. I will swap each call for its in-project counterpart rather than keep a thin wrapper around the SDK classes. A wrapper would still need the SDK present, which defeats the purpose. Dropping the guard checks altogether would change behaviour the class doc describes. `reportCrash` takes its arguments in the opposite order to `handleThrowable`: the object comes first, then the throwable. Every catch block needs that order flipped, or the registry ends up keyed on the exception instead of the object. The `@AutoHandleExceptions` annotation stays on the methods. Once its import is gone it has to resolve to something in this package, and I still need to check that such a definition exists.

There are two distinct keys, and I have to keep them apart. The public entry points check and report against `ViewTextCollector::class.java`, the Class object. `collectTexts` and the inner loop of `containsMatchingText` use `this`, which for a Kotlin `object` is the singleton instance. Because of this split, a failure inside the inner loop marks only the instance. Later items in that loop are then skipped by the `continue`, but the outer guard does not trip. The same split does not hold for `collectTexts`: a failure there returns null, the `!!` in `collectSiblingTexts` then throws, and the class itself gets reported, which disables `collectSiblingTexts` as a whole. I will keep both keys exactly as they are. `Crash.reportedObjects` must compare the class and the instance as different entries.

Some things stay as they are: the 1..100 length filter with lowercasing, the skip of the view itself in the sibling loop, and the `!!` on `collectTexts`. That `!!` means a null from a crashed child still throws, so `collectSiblingTexts` returns null as a whole. The first keyword changes from the view's hint to `ViewUtils.getViewKey`. I need to check what that key actually is and whether it can be empty or longer than 100 characters, because the filter would then drop it silently. I will update the comment about the first entry so it talks about the view key, and rewrite the class doc to refer to `Crash.reportedObjects`.

Other files need work too. `Crash` and `ViewUtils` need to provide the members used here with these signatures. `getChildren` must accept a plain `View`, since `collectTexts` calls it on one. Callers of this class probably need nothing new, but any build config that pulls in the SDK only for these internals could be trimmed afterwards.

A test should pin down the following. Once `ViewTextCollector::class.java` is in `reportedObjects`, `collectViewKeywords` and `collectSiblingTexts` return null, and the doc says `containsMatchingText` then gives false. A throwable raised while collecting lands in the registry under the class for the public methods and under the instance for `collectTexts`. Keywords come back lowercased, and strings longer than 100 characters or empty ones are left out. Sibling texts exclude the queried view, and a parent-less view yields an empty list.